The order list adapter for "my orders" still depends on an opaque image-loading entry point (`e.c.a.b`), a stale `BaseViewHolder` package, and a `context` field. The project's adapters are being moved to the shared base adapter and Glide, which breaks this one. The list should load each order's logo and show the "99+" count as before, using the same libraries and conventions as the other adapters.

Right now `convert` in MineOrderAdapter loads the logo through `b.e(context).a(...).a(imageView)`. That is an unclear chained call that only makes sense if you already know it is an image loader. It also reads strings through a `context` field. The holder type comes from `shared.common.base.adapter.BaseViewHolder`. The sibling adapters (BuyCartAdapter, OrderComfirmAdapter, OrderDetailAdapter) are switching to `com.bumptech.glide.Glide`, `app.base.core.adapter.BaseViewHolder` and `mContext`. This adapter has to follow, or it will stop lining up with the holder type and context field the others now use. It probably won't compile against the new base classes either.

The fix here is narrow. Glide's `with(mContext).load(...).into(...)` replaces the opaque chain and still loads `Integer.valueOf(orderBean.getResouceId())` as a resource ID. The `99` + `R.string.add` text for counts above 99 now reads from `mContext`. The `number > 99` branch and the plain-count branch keep their logic. I still need to check that `BaseQuickAdapter` in `com.obmetia.baseliabrary.common` actually exposes `mContext`. A test, or a manual check, should confirm the logo renders and that 100 shows the 99-plus text while 99 shows "99".